The view-lifecycle observers for state and card info in CardInfoFragment are set up through capitalized class-style names, ObserveStateCoroutine and ObserveCardInfoCoroutine, passed straight as a launch block. This is out of step with the wallet-to-wallet screen, which is getting the same cleanup. The fragment should launch its observers as plain suspend calls with ordinary function-style names, and behave exactly as before.

Right now onViewCreated passes ObserveStateCoroutine(this) and ObserveCardInfoCoroutine(this) directly as the block argument of viewLifecycleOwner.lifecycleScope.launch. That probably means each one is an object that can itself serve as the coroutine block and holds a fragment reference. The wallet-to-wallet fragment is already being switched from WalletToWalletFlowCollector-style calls to lowercase suspend functions called inside a launch lambda, so I want these two observers in the same form: observeState and observeCardInfo in app.garlenex, each taking the fragment.

The new block is a lambda whose receiver is the CoroutineScope. Inside it, a bare this means the scope and not the fragment, so I have to pass this@CardInfoFragment explicitly. I keep block = as a named argument, and the launch order stays the same, so the comment about collectors running in the view lifecycle scope still holds. Cancellation on view destruction is unchanged. The other collectors here, such as CardInfoLoadCollector and CardInfoEventCollector, stay in the old form for now. The new functions and their imports in app.garlenex have to exist with matching names, and any other callers of the old classes still need a look. A test should check that state and card-info updates still reach the view after it is recreated, and that collection stops when the view is destroyed.